When a request is retried after a bearer-token refresh, the Authorization header is built from the database's string for an empty key rather than the access token the refresh just stored. The retried request then probably fails again. It should carry the refreshed access token.

In BearerRetryAction's invoke, the retry rebuilds $request with an Authorization header of "Bearer " concatenated with CoreApplication.serviceLocator.getDatabase().readString(""). That reads whatever generic string is stored under an empty key, which is probably not where the refresh puts the new token. The result is a header like "Bearer " followed by an empty or unrelated value. The retried call goes through RequestHandlersKt.handleDeserializedRequest with that header and likely comes back unauthorized again. The callback argument str2 is cast but not used for the header, and I leave that alone.

The fix is to read the stored token through the database's getAccessToken accessor. I still need to check how that accessor uses its argument, and whether passing "" matches what the refresh path writes. A generic read with a guessed key would stay fragile, so I prefer the token-specific read. A test should run a refresh, store a known token, trigger the retry, and assert the header equals "Bearer " plus that token.